VpnProfileReporter no longer fits the handler API that the rest of the UI layer has moved to. Neighbouring handlers now publish through a MediatorLiveData with Result2, run use cases with executeSync and fold through ResultKt.fold. This reporter still uses LiveValue, Result3, AnalyticsTracker, PolicyRepository, stop() and onEvent(). Bring it in line with the new base class and collaborators so it builds and is torn down like the other handlers. Behaviour must not change: each VPN status emission should publish the new state and send vpn_feature_enabled_event or vpn_feature_disabled_event with is_child_profile.

Today the reporter holds a DeviceController, an AnalyticsTracker and a PolicyRepository. It observes its own LiveValue<Result3<Boolean>> state using the owner from deviceController.getOwner() and removes those observers in stop() using the same owner. When a non-null VPN flag arrives, VpnStateListener does three things: it writes a Result3.Success into the state, folds PolicyRepository.fetchProfile into a UserType, and sends one properties object with either the enabled or the disabled event. A null flag is ignored. If the fold takes its exception or empty branch, userType is null and is_child_profile comes out false.

The underlying problem is that the shared pieces have moved on. The base handler probably exposes a MediatorLiveData named subject that carries Result2. The lifecycle hooks are now dispose() and execute(Object). Use cases run through executeSync. UninstallController and PanelPresenter already follow this pattern, with addSource/removeSource in place of the old subscribe/unsubscribe and dispatchDisplayHint calls. The collaborators that provide the user type and the analytics calls are now UserTypeMapper and NavigationController. On NavigationController the methods are createJSONObject and trackEventWithError, called with the same arguments as before.

I'm following the pattern the sibling handlers use and not keeping an owner-based observer. With a MediatorLiveData the natural model is to add deviceController.observeStatus() as a source and later remove that same source. The existing comment about pairing the registration with teardown still applies. The difference is that the pairing now depends on the source object, not on a lifecycle owner. That brings in an edge case I need to check: if observeStatus() hands back a fresh LiveData on each call, removeSource in dispose() will not match what was added, and the listener will leak. UninstallController makes the same assumption about observeUninstall(), so I'll check both device-controller methods together. The old accessors also get renamed to accessUserTypeMapper and accessNavigationController. Their counter bookkeeping stays as it is, and the field names stay too, which keeps the change small.

The fold result has to be cast through Object before it becomes UserType, because ResultKt.fold's return type no longer narrows directly. The addSource call also needs a raw Observer cast around ObserverWrapper. Neither cast should change behaviour at runtime. The null-result path still yields false for is_child_profile, and both branches still reuse the same JSONObject with a null third argument and true as the last argument. execute still forwards only this and the event to dispatch, with the same constants as before.

Outside this file, the base handler needs to provide subject, dispose and execute. The DI wiring that builds VpnProfileReporter has to pass a NavigationController and a UserTypeMapper. Any caller still invoking stop() or onEvent() on it has to switch to the new names. PanelPresenter, UninstallController and SyncCoroutine are moving to the same Result2/ResultKt vocabulary at the same time, so Result3 references elsewhere probably need a sweep as well.

A test should cover several cases. With a stub observeStatus emitting true, subject should hold Result2.Success(true) and trackEventWithError should receive vpn_feature_enabled_event. With false, it should receive vpn_feature_disabled_event. A null emission should produce neither a state change nor an event. When the user-type mapper returns a child user, is_child_profile should be true, and when it fails or is empty the value should be false. After dispose(), a further emission from the same source should no longer reach the listener.